The renewal notification task carries clutter that makes it harder to read than it needs to be. An unused local copies `AdState.appOpenLoading` and is never read. Both places that reschedule the task pull the timer, server and new task into throwaway locals before calling `schedule`. The flag-lookup code names its two-character server prefix `flag2`, which reads like a boolean rather than a country prefix. I want this tidied so the scheduling and flag logic read plainly, with no change at all to when notifications fire or what they show.

Right now `run` reads `AdState.appOpenLoading` into a local `flag` that nothing uses. When a rewarded slot is available it cancels and recreates `service.renewTimer`, then schedules a new `RenewalTask` 300000 ms out. In the other path it reschedules for `timeLeft - 900000L`. Each reschedule goes through three temporary locals (`timer`, `server2`/`server3`, `task`/`task2`) before the one `schedule` call. Further down, the first two characters of `this.server` are lowercased with `Locale.ROOT` and passed to `CountryFlags.findFlag`, but the variable holding them is called `flag2`. That name only exists to avoid clashing with the dead `flag`.

My plan is to delete the unused read and collapse each reschedule into a single call on `service.renewTimer`. I'll rename `flag2` to `prefix`. Calling `schedule` directly on `service.renewTimer` right after assigning it is equivalent to going through the local, because the same thread just wrote the field and the call sits inside the same try/catch. Argument order and delays stay exactly as they are.

I should check that reading `AdState.appOpenLoading` has no side effect, so dropping the read is harmless. It looks like a plain static field, but I'll confirm. Nothing outside this method changes. A test should verify that the rescheduled task still fires after 300000 ms in the rewarded-available path and after `timeLeft - 900000L` in the normal path. It should also check that a server like "us1.host" still resolves the "us" flag.